On the wallpapers page, the tab strip's style listener no longer matches the rest of the page. The fragment now builds its tabs through the standard Material TabLayout calls and uses a binding from a different package. The listener, though, still implements an interface and methods with unclear short names and reads tab fields directly, so the page fails to build. Tapping a wallpaper category should still switch the pager to that category and restyle the selected and unselected tab labels.

Today TabStyleListener implements TabLayout.d_2, and its callbacks are named b, c and a, each taking a TabLayout.g_2. It reads the tab's position from tab.d and its custom view from tab.e. It holds a WallPaperFragment.TabSetup and reaches the pager through fragment.this$0.mDataBinding, cast to FragmentWallPaperBinding imported from app.ui.databinding. WallPaperFragment now works only through the public API (newTab, setText, addTab, getTabAt, setCustomView, getCustomView) and imports FragmentWallPaperBinding from app.main.databinding. The listener is the piece left speaking the old vocabulary.

I'll make it implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It will use tab.getPosition() for setCurrentItem and tab.getCustomView() for the label views, and point the binding import at app.main.databinding. I'll keep direct field access out, because the public Tab does not expose those fields. The owner becomes WallPaperFragment itself rather than a nested helper, and the cast goes through fragment.mDataBinding. Two things still need a look: whether TabSetup is still referenced anywhere, and whether mDataBinding, which is declared on BaseNoModelFragment, is reachable from the ui.tabs package. The fragment's construction site must pass itself in.

getCustomView() can return null if a callback fires before custom views are attached. The fragment's comments say the views are set after setupWithViewPager, and the listener is registered only after that, with the first tab styled by hand. So no null guard is added here, but that ordering has to hold. Reselection stays a no-op. A test should check that selecting tab n moves viewPager to item n, that the newly selected and the unselected tab each get their own styling, and that the name text stays black in both states.